The grid controller only ever downloads the grid once. After its first download task, every later request to download, including a forced refresh, is silently ignored for as long as the controller lives. It should refuse only while a download is actually running, and accept new requests once that download ends, whether it succeeded or failed. Separately, an app upgrade is supposed to clear the stored update URL along with the old grid data, but that URL stays behind. The controller also has to build against the app's current resource and loader names.

Right now `startDownload` creates a `GridDownloadTask` only when `downloadTask` is null, and nothing ever sets it back to null. The first call therefore wins and every later call is a no-op, which makes forced downloads impossible after startup. I want "at most one task at a time" instead. I'll add a synchronized `taskDone(task)` that clears the field only if it still holds that same task. The identity check stops a late-finishing old task from wiping out a newer one. I'll also add `onGridDownloaded()`, which loads the icon from the fresh grid data and then releases the task. I could have the task thread clear the field in a finally block. But in the download case the real work ends inside `GridLoader`'s download path, not when the task's own `run` returns. So the release has to happen where the download ends, and on both success and failure. Otherwise a single failed download would block all later ones again. When no download is due, the task just loads the icon and calls `taskDone(this)` itself. The download path in `GridLoader` still needs a look, to make sure it calls `onGridDownloaded` on every exit, including exceptions.

The version-upgrade cleanup removes a plain "updateUrl" key, but the update URL is stored under a key suffixed with the grid data version it was downloaded for. The old entry therefore survives the upgrade. I'll build the key as "updateUrl" plus the old stored version, read with the same default of 1 that the log line uses. That way an install with no stored version clears "updateUrl1". I'm keeping the `contains` check before `remove`, and keeping `registerIfDue(..., true)` and the deletion of "gridData" as they are.

The rest is renaming to match other files changing alongside this one. `AppResources` now lives in the talkingfriends package, and the string id is reached through `AppResources.String.grid_button_size`. The UI-thread callback is `GridLoader.notifyGridReady` rather than `getUpdateTitle`. These have to land together with those files or the build breaks. I'll also fix the class comments so they describe the new lifetime rule.

A test should pin down four things. First, a second `startDownload` while a task runs creates nothing. Second, after `onGridDownloaded` or `taskDone` with the current task, a new call does start a task. Third, `taskDone` with a stale task leaves the current one in place. Fourth, a version mismatch removes "updateUrl" followed by the old version number, not the bare key.